TilePopupHandler works, but it is hard to read and risky to change. Parameters and locals have generic names like paramView and localObject. String resources are raw numeric ids. Visibility is passed as 0 and 8, the uninstall intent uses a literal action string, and its flags are one unexplained integer. Anyone editing the edit, delete or uninstall menu has to reverse-engineer what each number means. I want the class to say what it does through its names and platform constants, with no change to behavior: the same menu items, dialog, intent and visibility rules.

Today the constructor builds a PopupMenu with three items carrying ids 0, 1 and 2. Their labels come from resources.getString with bare integers. onItemClick switches on the third argument against those same ids: 0 dismisses, 1 opens a confirmation AlertDialog, and 2 launches an uninstall intent for app items. show() stores the CellLayout and anchor view, reads the ContentItem from the anchor's tag, and sets uninstall visibility from canUninstall(). canUninstall() checks whether the ApplicationInfo flags lack the system bit. None of that logic is wrong. What is wrong is that the names say nothing (paramInt1, paramInt2, localPopupMenuItem3) and the literals hide their meaning.

My plan is a pure readability pass. The params and locals get names that match their role: launcher, resources, editItem, deleteItem, uninstallItem, cellLayout, anchorView, menu, position, id, appInfo, packageManager, component, builder, intent and suppressed. Every numeric literal with a platform meaning becomes that constant. The 0 and 8 for visibility become View.VISIBLE and View.GONE. "android.intent.action.DELETE" becomes Intent.ACTION_DELETE. The flag value 276824064 is 0x10800000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, so I write it as that OR. The raw string ids 2131558556, 2131558414, 2131558660 and 2131558415 become R.string references. I still need to check the generated R class to confirm which name each number belongs to. Judging by the menu order and the dialog text, they are probably the edit, delete and uninstall labels and the delete question. A wrong mapping would silently mislabel a menu item, so that check matters more than anything else here.

I could also pull the item ids 0, 1 and 2 out into named constants, since the constructor and the switch depend on them agreeing. The same goes for the itemType cases. That touches the switch structure and possibly other classes that read itemType, though, so I keep this pass to renames and platform constants. The existing comment about the switch on id already documents the coupling.

Renaming brings some shadowing to watch. show(cellLayout, anchorView) and setSuppressed(suppressed) now have parameters with the same names as fields. Every assignment must keep the explicit this. prefix, and any read meant for the field must use it too. In show, reading the tag from the parameter is fine because the field has just been set to the same value. The old onItemClick declared an Object localObject at method scope and later cast it to ComponentName. I drop it and declare a typed ComponentName component inside the nested switch case. No other case in that switch declares the same name, and the outer case 1 declares builder, so the switch-case scoping stays legal. canUninstall gets its own component local, which does not collide.

No other file needs to change, assuming the R.string entries already exist under the names I use. If any of them do not, the build will fail, which is an acceptable guard. The callbacks to DeleteConfirmListener and CancelListener are unchanged.

A test should pin down that behavior stays identical. The menu still has three items, with ids 0, 1 and 2 and the expected labels. Selecting id 2 on an app item fires an intent whose action is ACTION_DELETE, whose data is the package URI, and whose flags equal the old 276824064. show() sets the uninstall row to VISIBLE for a non-system app and GONE for a system app or a failed lookup. setSuppressed still stores the flag before it dismisses.